JSON decoding across the app goes through an in-house parser and type-reference helper whose API is inconsistent. Argument order differs between call sites, some use `parse` and others `fromJson`, and list results are requested with a reference to the element class yet cast straight to `ArrayList`. Meanwhile the null-check messages beside these calls already talk about `Gson().fromJson`. I want every JSON decode, including the video, category and product lists in the main data callback, to use Gson directly with an explicit list type. Each caller should then get back a real `ArrayList` of the right model objects.

In the main data callback, three response strings are decoded: `videosJson`, `categoriesJson` and `productsJson`. Each goes through `new JsonParser().fromJson(..., TypeRef.of(ModelX.class).type)` and the result is cast to `ArrayList`. The videos feed `videoShe` and the products feed the shuffled list. From the call alone it is unclear whether `TypeRef.of(X).type` describes a list or a single element. The call sites rely on the parser to produce a list anyway, and the `checkNotNullExpressionValue` messages already name Gson. I am moving these calls to Gson and stating the full collection type, so nothing depends on that hidden behaviour. Other screens need the same change: the video player, the update list, the row adapter, product view, checkout, media adapter and installment. Some of those also pass the class before the string, and that order has to flip for Gson. The Gson dependency in the build setup still needs a look.

For list types I am using `TypeToken.getParameterized(ArrayList.class, ModelX.class).getType()`, not an anonymous `TypeToken<ArrayList<ModelX>>(){}` subclass. It keeps each call to one expression in the same shape as the code it replaces, and it creates no extra anonymous classes per model. Passing just `ModelX.class` would be wrong: Gson would try to build a single object and throw on the array before the `ArrayList` cast is reached.

On edge cases, Gson returns null for empty or literal `null` input. The videos and products paths keep their null checks. The categories path casts `json` with no check, which deserves a look. A test should decode a small JSON array for each of the three models and pin down three things: the result is an `ArrayList`, its size matches the input, and its elements are model instances rather than generic maps. It should also confirm that product counts survive decoding, because the filtering depends on them.